TemplateSyncJob, a suspend-lambda class, overrides invokeSuspend with a parameter typed as plain Any?. It should accept the Result<Any?> that the continuation machinery actually passes. Its start-up calls should pass a successful result instead of a bare Unit, so that the class matches the base-class contract.

Right now TemplateSyncJob.invoke switches on kind. For 0 it casts p1 to Timeline, and for 1 and every other kind it casts p1 to ProducerScope. In each case it calls create, casts the instance back, and calls invokeSuspend(Unit). The override itself takes result as Any?. That matches the loose signature, not the Result<Any?> one that the resume path hands to invokeSuspend. Sibling classes such as MultiCaseSuspendLambda, TimelineUpdateJob and SuspendBlockContinuation are getting the same retyping, so this class has to match them or its override no longer lines up.

The fix is narrow. I change the parameter to Result<Any?> and wrap the start value as Result.success(Unit) in all three branches. I could keep Any? and cast inside, but that works against the base signature. I keep the per-kind casts and the create calls as they are. Inside the kind 0 branch and the other branches, any place that reads result directly, for example to rethrow a failure, still needs a look, because it now gets a Result rather than the raw value. A test should start each kind through invoke and check that it runs to the same outcome as before, including a resume after a failure.